The screens that load lists over HTTP each talk to the networking and pull-to-refresh helpers in their own way. Some use one callback class and some another, request parameters are added under several method names, and each screen ends the refresh and load-more animations with different calls. The exchange ("duihuan") goods list fragment is one of these. I want every screen, this one included, to use one callback type, one way to set parameters and one pair of finish calls. Then the screens read alike, build against a single helper surface, and stop breaking each time the helpers drift.

Right now this fragment's getLiveList and getAdvList build an HttpClient.ActionParam with add and pass a StringCallback to HttpClient.get. When list data changes, onListDataChange closes the pull layout with finishPullHead and finishPullFoot. Other screens do the same jobs with CallBack or SimpleCallback, with addParam, and with stopRefresh, refreshComplete or refreshFinish. NearInHomeFragment already sets its parameters with put. The root problem is that the callers never agreed on one surface, not that this screen misbehaves.

I'll move this fragment onto the shared names: HttpCallback for both requests, put for the "category" = "fnz" and "type" = "gzh_market" parameters, and finishRefresh plus finishLoadMore in onListDataChange. I'm not adding a shim that keeps the old names alive, because that would preserve the spread this work is meant to end. The overrides in this file are already named onFailure, so no method here needs renaming the way CityLiveActivity's onError does. I do still need to check that the remaining overrides, probably onSuccess(String), match HttpCallback's signatures. The failure branch in getAdvList calls EventBus.getDefault().d(advDataChange), which is unclear next to the post calls used elsewhere. It deserves its own look, not a silent change here.

The other list screens get the same treatment. A test should pin down three things. Both requests still send their one parameter. Refresh and load-more both stop on success and on failure. An empty goods list still shows its single empty-state row.